The selected-palette check mark in the request detail view still calls the old check-circle icon accessor on ReminderUtils. That helper is being renamed across the app, so this call site has to follow. Otherwise the build breaks and the selected palette shows no check mark.

In the palette row of RequestDetailContent, the "Выбрана" check-circle icon is drawn only when `selected` is true. It is 18 in size and uses the theme color read from `U.g0_2.a`. The icon comes from `ReminderUtils.checkCircleIcon()`. ChatItemContent gets the same icon for done reminders, and it is moving to `checkCircleIconBuild()`. That suggests the accessor on ReminderUtils is being renamed. If the old name goes away, this call site stops compiling, so it has to point at the new name.

I'm only swapping the method name. The content description, the size, the tint, the `composer.Y(127414587)` group and the `composer.p` calls all stay as they are. I'll probably keep the fully qualified `app.reminder.util.ReminderUtils` form to match the surrounding code. I still need to search for other callers of the old name, such as the notifications-active icon accessor that is also being renamed. A quick check should confirm that the selected palette still shows the check icon and an unselected one doesn't.